The player screen misbehaves in two ways. If the user switches sources quickly, an earlier ApiClient.play reply can arrive after a newer one. It then rebuilds the chips and starts the wrong stream, or shows an error toast for a request nobody is waiting on. Also, if the app goes to the background while the preroll ad is counting down, the countdown keeps running and can start playback out of sight. Only the latest fetch should count. A countdown should wait while the screen is stopped and resume from where it was when the user comes back.

Right now load cancels any countdown, stops the player, shows the spinner and launches a fetch on lifecycleScope. Nothing keeps hold of that coroutine, so a second load, for example from a chip tap, runs alongside the first. Whichever reply lands last rebuilds the chips and either starts the preroll or calls startPlayback. A stale reply can therefore override the newer one. The preroll countdown is a Runnable stored in countdownTask and posted on handler. onStop only pauses the player, so the ticks keep firing, and when the count runs out playback starts while the activity is invisible.

For the fetch, I keep the launched coroutine in a loadJob field and cancel it just before launching the next one. Cancellation alone has a catch: the body's try catches Exception, and CancellationException is one, so a cancelled fetch would fall into the catch, hide the spinner and toast a message. Calling ensureActive() first in the catch rethrows for a cancelled job, which skips the toast and leaves the spinner to the newer load. I'd rather do that than filter on CancellationException by type, because ensureActive asks whether this job is still active and does not depend on what was thrown. MainActivity's pageJob follows the same pattern, which keeps the two screens consistent.

For the countdown, onStop removes the pending countdownTask callback, and a new onRestart override posts it again with the same 1000 ms delay. That way the count continues from the current value rather than starting over. Using onRestart and not onStart avoids a double post on first creation, because onStart also runs before load has even set up a countdown. stopPreroll clears countdownTask, so if the ad ended or was skipped, onRestart finds null and does nothing. The resumed tick waits a full second, so up to a second of the interrupted tick is lost. That is acceptable. The class header comment needs updating to mention the cancelled earlier fetch and the held countdown.

The test should build the activity through a controller and confirm the preroll overlay is visible. It should then stop it, idle the main looper for longer than the countdown, and restart it. The count text must still read the starting value of 10, and playback must not have begun. The existing chip-switch checks confirm that the latest source still plays after a switch.